The DialogHelper method names and parameter names mislead callers. The boolean is called "timed" and the methods say "Duration", yet the int is a dialog code that becomes the fragment tag. The boolean does not time anything either; it only sets whether the dialog can be cancelled. The names should say what the arguments actually do, so callers stop mistaking codes like 2000 for milliseconds.

In SyncDeviceListFragment, the failure branch cancels any running syncTask. It then calls showMessageWithFlagAndDuration with remoteDevice as the message, false as the flag, and TRY_SYNC_DIALOG as the last argument. That last int is a dialog code. DialogHelper's own comments say the dialog code doubles as the tag and that 2000 is a code, "not a duration". The boolean is described as timed, but the progress path passes it to newProgressDialog in the place where it means cancelable. I'm renaming the helpers so that "Duration" becomes "Code" and "isTimed" becomes "cancelable". No behaviour changes.

I rename rather than add overloads under the new names, because keeping the old names would leave the misleading API in use. Every caller has to switch over: SyncFragment, CreditCardListFragment, CreditCardDetailsFragment, WSActivity, AbstractSplashActivity, BrowserFragment and AccountListFragment. Here the argument order is unchanged, so the call only needs the new name. The thing to pin down afterward is that the build compiles cleanly with no leftover old names. I should also check that TRY_SYNC_DIALOG still tags the dialog and still reaches the positive-click handler.